The sorting helpers `SortingGlobalizationHelper.getSortedList` and `getSortedArray` sort their argument in place and return nothing, but their names suggest they return a sorted copy. Callers have to add comments warning about this. The names should state what the methods actually do.

Today `getSortedList(List)` and `getSortedArray(Object[])` are declared `void` and reorder the argument in place. Both return early when there are fewer than two elements. One copy of the helper even notes in its Javadoc that nothing is returned "despite the name". Callers such as `MasterdataProvider` and `VocabWidgetServlet` carry comments saying the result is not assigned and that they rely on in-place sorting. The "get" prefix misleads readers into expecting a returned value.

I could make the methods return the sorted collection, but every caller already ignores the result. The cleaner fix is a rename to `sortList` and `sortArray`, with behaviour left as it is. I also drop the "despite the name" wording from the Javadoc. Since this is a rename, every call site has to change in the same step: the alphabetizing code in this handler, its sibling handler, `MasterdataProvider` and `VocabWidgetServlet`. Other callers probably exist and need a search. A test should pin down that both methods reorder the passed collection in place, preserve its size, and leave empty and single-element inputs untouched.